The call screens pick their layout by comparing the session's talk-with type against bare numbers: 2 and 4 for the group layout, 1 in other places. A reader cannot tell what each number means, and a typo would go unnoticed. The checks should state the conversation kind by name.

In ChatVideoActivity, the layout choice depends on realTimeChatSession.getTalkWithType(). Types 2 and 4 load ChatVideoGroupFragment. Every other type loads ChatVideoFragment. The only hint about what 2 and 4 mean is a comment. The same literal checks appear in the voice activity, both group fragments' member-selector branches, and the video fragments. There, 1 controls name-label visibility and the starting speaker and camera state.

I'll define named talk-with-type constants on DChatConversationModel, since that model already describes conversations. That gives TALK_WITH_TYPE_PRIVATE for 1, TALK_WITH_TYPE_GROUP for 2 and TALK_WITH_TYPE_ORG for 4, and every call site compares against those. I'm putting them on the model and not on each activity so the call screens share one definition. The values must stay identical, so that no condition changes what it selects. That means ChatVideoActivity still takes the group layout for exactly 2 and 4. A test should pin the constants to 1, 2 and 4 and confirm that each talk type still maps to the same fragment class.